Two spots in the offline download service are noisier than they need to be. The notification builder spells out the platform notification type in full. The download routine keeps a local copy of the access token that it uses exactly once. I want both simplified without changing behaviour.

Right now `notification` declares its return type as the fully qualified `android.app.Notification`. In the download path, `session.accessToken` is stored in `initialToken` just before the ownership check, and that variable is used only in that check. Neither does any harm, but both make the code harder to read. I'll import `Notification` and use the short name. Before that, I need to confirm that the file and its package have no other class or alias called `Notification`, because the short name could then resolve to the wrong type.

For the check, I'll read `session.accessToken` directly inside the condition. Only a comment sits between the old assignment and its use, so the property is still read once, at the same point. Nothing else changes: the check still runs before `resolveEpisode` and `store.delete(id)`, and it still compares `session.userId` against `owner`. No new test is needed. The existing tests should still show that a missing token or a different signed-in user ends with "Check failed." before any file is written.